In the order list, rows sometimes show the wrong customer name, creator, or creation date. It happens when a row's order lacks that data: the row keeps text from whatever order it showed before as the list scrolls. Rows with missing data should show those fields empty.

This adapter extends ArrayAdapter and keeps views in a holder, so rows are probably recycled. For the child DTO, customerView, createdByView and dateView get text only inside null checks. If the retailer or its customer name is null, or the user or user name is null, or getCreatedAt() is null, setText is never called. The recycled TextView then still shows the previous order's value. That stale text is the bug.

The simplest fix is to clear each of these views with an empty string just before its guarded setText. An else branch would also work. Resetting first keeps the existing checks unchanged and is harder to get wrong. customerView is made visible and cleared only in the !showRetailer branch; the showRetailer path needs a separate look. projectView may have the same problem, and I'll check that too. A test should bind a row with full data, rebind it with null retailer, user and createdAt, and confirm the three views are empty.